The record list fragment base class cannot be read and does not line up with the Android support and RxJava APIs the rest of the project uses. It overrides lifecycle methods with short, unclear names (b, g). It reaches the view and context through y() and k(), and it drives its Rx chains and disposables with one-letter calls. Nobody can tell which lifecycle hooks actually run, or whether subscriptions are cleaned up. The class should say what it means in standard Fragment and RxJava terms, with the same behaviour. Subclasses also need a plain way to reach the list and the presenter.

Right now BaseRecordFragment sets up its state in an override named b(savedInstanceState) and tears it down in one named g(). Both lateinit fields, mViewModel and mAdapter, are assigned in b. The comment there says this must run before onViewCreated, which reads them. Every view lookup goes through y()!!.findViewById, the context comes from k(), and the Rx pipelines are chains of .b(), .a(scheduler) and .c(consumer). The list view is bound through an unclear a_2.a(this, R.id.record_list) delegate. The surrounding comments describe main-thread observation, pull-to-refresh reload and disposal with the view. The code itself names none of that, so nobody can check the comments against it.

The fix is to spell everything in its real terms. The override of b becomes onCreate and stays final, so subclasses still cannot break the order in which mViewModel and mAdapter are set. g becomes onDestroyView. y()!! becomes view!! and k() becomes requireContext(). The result stream reads asObservable().observeOn(AndroidSchedulers.mainThread()).subscribe(...). The refresh stream from RxSwipeRefreshLayout.refreshes gets the same observeOn and subscribe. The branch in handleResult that checks the SwipeRefreshLayout's b() becomes isRefreshing. That is the test that decides between replacing the list with setNewData and appending a page. The other fragments changing alongside follow the same pattern: CompositeDisposable, observeOn, subscribe, and requireContext or getContext. So this class ends up matching them.

For the list binding, I use kotterknife's bindView, which the sign-in fragment already uses, under the clearer name recordList. I also add a read-only viewModel property that returns mViewModel, so subclasses probably have a non-lateinit-looking way to reach the presenter. I leave the repeated findViewById lookups through AppResources.Id in place rather than moving them all onto recordList. That keeps the lookups behaving as they do now, and swapping them is a separate cleanup.

Disposal needs care. In onDestroyView, the container and the presenter's disposables had .c() called on them, and I am mapping that to clear() rather than dispose(). A fragment's view can be destroyed and recreated while the fragment itself survives, and onViewCreated then adds fresh subscriptions to the same CompositeDisposable. After dispose(), any later add would be disposed on the spot and the list would never update again. clear() keeps the container usable. Clearing mViewModel.disposables also stops presenter work when only the view goes away. Since onCreate does not rerun for a recreated view, I still need to check whether the presenter re-arms itself on a later refresh.

There are edge cases around view!! and requireContext(). handleResult touches the StatusLayout and the SwipeRefreshLayout through view!!, so a result arriving after the view is gone would throw. That relies on onDestroyView clearing the subscription first, and on observeOn(mainThread()) keeping delivery on the same thread as teardown. requireContext() in the ERROR branch throws if the fragment is detached. I should check that no error can be delivered after onDestroyView for that reason.

A test should confirm a few things. onCreate runs before onViewCreated, so neither lateinit field throws. A swipe refresh clears the adapter, sets the status layout to its loading state (0) and calls refresh() on the presenter. A success with data while isRefreshing is true replaces the sections and resets shownMonths; with isRefreshing false it appends. Empty data shows the empty state (1) when the adapter is empty, and otherwise content (3) plus loadMoreEnd. After onDestroyView and a fresh onViewCreated, results reach the new view, which is what the choice of clear() over dispose() protects.